The voice recorder misbehaves in several edge cases. When a recording reaches the maximum length and stops by itself, it is always sent, even if the user's finger is in the cancel position at that moment. When the user presses and releases quickly, the late cancel runs from the recording thread instead of the UI handler. A failed start can leave a pending stop behind that cancels the next good recording. Playback can leak media players or touch ones already released. Each of these should behave the same way as the manual path, with no leaks.

The automatic stop at MAX_TIME is handled as message 0 in imgHandle. It mirrors stop(), but when the recording is long enough it always calls onCompleteRecord, whatever sendVoice says. If the user has slid into the cancel zone when time runs out, the voice is sent anyway. I want that branch to report completion only when sendVoice is true, and to call onRecordCancel otherwise. Making the timer honour sendVoice has a side effect. Any state that leaves sendVoice false by mistake now turns into a lost recording. showDialogAttendToLock is a normal "keep recording" state and does not restore it, so I set sendVoice to true there. The other dialog states probably set it already, but I still need to check them.

The forced stop after init is the second problem. If stop is requested while mr.start is still running, the recording thread calls stop(true) itself, with isInitializing raised around it to block new presses. That runs the cancel, and any popup or listener work inside it, off imgHandle's thread. I would rather post message 5 to imgHandle and return, so the cancel goes through the same handler as the other state changes. That also makes the extra isInitializing juggling unnecessary. I expect message 5 to be handled as a cancel equivalent to stop(true). I need to confirm that case in the handler before relying on it. I also need to check that a press arriving between the post and its handling is still rejected by the existing state checks. In the failure path the catch clears isInitializing but leaves isForcedStopWhenInitOver set. A stale flag would silently cancel the next successful start, so I clear it there too.

Playback has its own leak. play() creates a new MediaPlayer every time playState is false, but the previous instance may never have been released, for example when playback finished on its own. I release any existing player first. In both stop paths I null the field after release, so the next play() does not release it twice. Those stop paths call mediaPlayer.isPlaying() directly. Before this, a released player would throw there, and now a null one would. I need to check that callers guard against null, or add a guard.

Tests should cover several cases. Reaching MAX_TIME with sendVoice false must produce onRecordCancel and no onCompleteRecord. Returning to the lock-attend state and then timing out must still send. A stop during init must produce exactly one cancel through the handler. A failed init followed by a normal start must not be cancelled. Repeated play/stop cycles, including natural completion, must not leave extra players unreleased.